In the order list, taps on an order row pass the listener a row position from an unclearly named call, e(). That makes it hard to tell whether delete, content and continue actions get the row's current place in the list. The callbacks should clearly receive the row's adapter position, so the screen acts on the right order.

In the order row's click handling, the delete tap checks that both listener and order are non-null, then calls onDeleteClick with e() and the order number. The content tap sends onContentClick when status is 0 or 10, and onContinueClick when status is 30. A third branch stops at status 50 and otherwise sends onContentClick. Every one of these passes e(), and from that name I can't tell what position it returns. The fragment's onResult uses p for notifyItemRemoved and items.remove(p), so p has to be the row's current position in the adapter. I'll replace e() with RecyclerView's getAdapterPosition(). That is the same call the other binders (customer service, questions) now use, and what SwipeCallback reads, so the list code stays consistent.

getAdapterPosition() can return NO_POSITION while a removal is in progress. How the fragment handles that still needs a look. A test should tap rows with status 0, 10 and 30 and check which callback fires with the row's position. It should also check that status 50 sends nothing, and that after one row is removed, tapping the next row reports its new, shifted position.